The search bar controller still refers to the ic_word_* drawables (close, filter and filter-on) by name through the app's R class. Those names are being retired across the app. The controller should stop depending on them, and opening search and toggling the favourites filter must still show the right icons.

Right now `openSearch` hides the title and shows the input. It sets `searchIcon` to `R.drawable.ic_word_close` and attaches a fresh `QueryWatcher`. `updateFavoriteIcon` picks `ic_word_filter_on` when enabled and `ic_word_filter` otherwise. Those three references are the file's only tie to the app's R class. Once they go, the `com.zenvemex.iycp.R` import can go too. Other files are moving off the ic_word_* names in the same sweep. Some are to swap in differently named drawables, for example `IconChooser` is to switch to the exposure icons. `AllergyMenuActions` is to set plain integer ids instead. I'll do the same here: 2131231198 for the close icon, 2131231222 for the enabled star and 2131231221 for the disabled one. Renaming would change which artwork appears, and the controller's visuals should stay as they are.

The risk is that literal ids only hold while the resource table assigns exactly those values. I still need to check that they resolve to the intended drawables, and that nothing else shifts them. The enabled/disabled order in the ternary has to stay intact. The watcher add/remove pairing with `closeSearch` is untouched. A test should check three things: `openSearch` sets 2131231198 and it inflates, `updateFavoriteIcon(true)` and `updateFavoriteIcon(false)` map to 2131231222 and 2131231221, and both render without a missing-resource error. It's probably also worth checking that the star state still agrees with `IconChooser`'s new icons.